Preference access is scattered across several ad-hoc helpers: LayoutMode.getPreference/saveValue, Context extensions, and free readPreference functions. The stat wrapper should read the session count through the same single preference-access path the rest of the app uses. That keeps reads consistent and makes the helpers easier to maintain.

Right now the Stat wrapper runs the event block, then gets the app context. It reads "getStartAppCount" through LayoutMode.getPreference with a default of 1, casts the result to Number, converts it to Int and puts it under "номер_сессии". Then it adds the wifi flag and the locale. LayoutMode is an odd home for a preference helper, and other callers reach the same storage through different functions with different argument orders. So I'm moving every call site to one reader/writer pair in the preferences package. PreferenceReader takes context, default, then key, and read() gives back an untyped value.

Here the change is only the import and the one read expression. The default of 1, the cast to Number, the key and the stat field names all stay the same. As before, a stored value that isn't a Number still makes the cast throw. The sibling ErrorStatJob and the other loaders and savers need the same swap. A test should pin down that an unset count yields 1 under "номер_сессии" and that a stored count comes back unchanged.